FoldChangeFilter skips records whose fold change falls below the threshold by calling itself again for each dropped record. A long run of filtered-out records can overflow the stack. Dropped records should be skipped without growing the call depth.

prepareRecord in FoldChangeFilter reads a record from srcDatasetReader and returns false when the source has no more records. Otherwise it works out min and max and compares max / min with foldThreshold. When the fold is below the threshold, it returns the result of calling prepareRecord again with the same arrays. Each consecutive dropped record adds one stack frame. A dataset with many low-variance rows in a row, which is common with strict thresholds, can therefore throw StackOverflowError. Java does not remove tail calls, so the recursion is the cause.

I'll wrap the body in a while(true) loop and replace the recursive call with continue. Each pass then reads the next record into the same buffers. It still returns false at the end of the source and true when a record passes, so behaviour is unchanged. A test should feed a long run of records below the threshold, followed by one that passes, and check that the passing record comes back. It should also check that false is returned when every remaining record is dropped.